On the "more test field" screen, if the user switches the tab/filter or refreshes while a "load more" request for search results or warning-test data is still in flight, that late response still lands on the current list. Stale rows get appended to the wrong list, the page counter is bumped or decremented at the wrong moment, and the loading indicator is dismissed at the wrong time. Late load-more responses from an outdated list should be ignored.

Right now getMoreSearch and getMoreWarm bump the page counter i, build params from url and currentRole, and fire a POST through RequestUtil.requestString. Both the success listener and the error callback act on whatever state exists when they fire. They dismiss the progress dialog, call mListView.onRefreshComplete, append parsed data or decrement i on error. Nothing ties the callback to the list it was issued for. So if the list is reset in between, for example by the RadioGroup tab change the class handles or a pull-to-refresh, an old page ends up merged into the new list, or i-- corrupts the new pagination.

The class already has a listVersion field, which is probably incremented wherever the list is reset; I still need to confirm that every reset path bumps it. I'll capture it into a final local at request time and return early in both callbacks when it no longer matches. That is lighter than trying to cancel Volley requests through RequestUtil, whose cancel support I haven't verified. It also keeps the fix local to these two methods.

On a stale response, the early return also skips proDisimis and onRefreshComplete. That is deliberate, because the newer request owns the indicator and will dismiss it itself. The early error return also skips i--. That's fine since the reset path presumably sets i anew. A test should issue a load-more, change the tab before it returns, and then check two things: the list holds only the new tab's data, and i matches the new list's pagination, on both the success and error paths.